In the ticket creation screen, the code that fetches the device's last known position keeps the system location service in a variable named `locations`. The name reads like a collection of positions, which makes the lookup confusing. It should be renamed so the code reads clearly, with no change in behaviour.

Once the fine-location permission is granted, the function gets the `LocationManager` system service and stores it in `locations`. It then asks that manager for each enabled provider's last known location, drops the nulls and keeps the newest by `time`. A reader can easily take `locations` for the list of positions, especially next to the mapped result and the single `location`. I'm renaming it to `locationManager` because that states what the object is and keeps it clearly apart from `location`.

Nothing else in the logic changes. The permission check, the `getProviders(true)` call, the `maxByOrNull` choice, the "Poloha" dialog when nothing is known, and the assignment to `defects.position.value` all stay as they are. The variable is local, so no other reference in this file needs updating. Similar naming elsewhere in the project probably deserves a look too. A test isn't really needed beyond the screen still compiling and setting the position as before.